The slider call wrapper declares its interaction-source parameter with the unclear name `m_2`, so readers cannot tell what it accepts. The parameter should read as Compose's `MutableInteractionSource`, matching the chip, app bar and text field components, so that the signatures are clear and consistent across the library.

Right now `FioriSliderCall` takes `interactionSource: m_2`, imported from `androidx.compose.foundation.interaction`. Nothing about that name says it is the mutable interaction source that the slider forwards to `FioriSlider`. The same opaque type shows up in the slider control, the chip content, the top app bar icon buttons and the text field wrappers. I am replacing it with `MutableInteractionSource` in all of them at once, so that none of these signatures disagrees with the others. In this file that means swapping the import and the parameter type and nothing else. `q_2` and the positional argument list stay untouched, and so does the warning comment about seventeen positional arguments.

The risk is type identity. This only compiles cleanly if `m_2` really is `MutableInteractionSource`. I also still need to check what type `FioriSlider` declares for its `interactionSource` parameter and what type `FioriSliderControl` now expects, because a mismatch would only surface at those call sites. There is no behaviour to test here. A successful build of the slider package, with callers passing a remembered `MutableInteractionSource`, is the check that matters.